In extractThemeWallpapers, the WallpaperLocalView parameter is called context, which reads like an Android Context and invites confusion with the real context.activity calls. The method should name things for what they are, and the result of extracting each wallpaper should be tested directly instead of through a throwaway boolean b. Behaviour must stay identical.

Right now extractThemeWallpapers takes a WallpaperLocalView that it calls context. It loops over context.installedThemes, stores the result of extractThemeWallpaper in a local b, and on true caches the wallpaper through WallpaperCropperActivity.cacheWallpaper with context.activity and override set to true. If any cache call returns true, it sends the "action_theme_install_update" broadcast through context.activity. Reading context.activity, a maintainer expects an Android Context, but this is a view that holds an activity. That is the only reason for the change. Nothing is broken.

I'll rename the parameter to view and use it everywhere the old name appeared, including the final sendBroadcast. I'll also inline the extractThemeWallpaper call into the if and drop b, which only served that one check. I considered renaming just the local and leaving the parameter alone, but the parameter is what actually misleads readers. Since Java passes arguments by position, not by name, callers pass the same argument and don't need to change. The loop order, the cast, the sendUpdateBroadcast logic and the single broadcast per run all stay the same. So this needs no new test beyond checking that it compiles and that the existing theme-install flow still broadcasts once.